The dashboard job tests cover only some flows, and the redeem flow is not tested end to end. A user can redeem holdings in three ways from the amount dialog: by entering a rupee amount, by entering a number of units, or by ticking "all units". None of these paths is checked against the backend today, so a regression in how any of them debits units would not be caught. The test suite should drive each of the three redeem modes in turn on the same holding, confirm the success summary, and verify the remaining unit balance after each one.

The test class already drives dashboard flows through Robolectric. It moves the amount SeekBar, fires onStopTrackingTouch, follows into AmountUnit, types a value and confirms. An existing test checks a "submitted successfully" summary and a backend balance of 42.000 units of LFRG for folio 1020304050. Redeem has three input modes, though, and none of them is exercised. The "all units" mode is different because it has no text entry at all: the user ticks the all_units_cb CheckBox and presses ok_btn. That is why CheckBox has to be imported.

I want one private helper, redeem(barEnd, fieldId, value). It sets the bar, opens AmountUnit, and either types into the given field or ticks the checkbox when value is null. It then returns the result and resets ShadowDialog so it picks up the fresh dialog. After that it clicks redeem_layout, waits for the confirmation dialog, presses its neutral button to go the normal route rather than insta, passes the OTP, and returns the summary text. One helper keeps the three cases identical apart from their input, so any difference in results points at the input mode. Which bar end selects amount and which selects units is my reading of the flow, 0 for amount and 10 for units; this is worth confirming against the layout. Between runs I have to close the previous summary through sucess_summary_close, which keeps its existing spelling. Otherwise the next dialog lookup may grab a stale dialog.

The test chains the three redemptions on one holding so the balances build on each other. A 5000 amount should leave 38.000, 3 units should leave 35.000, and all units should leave 0.000. Each summary should carry a sequential reference number: 1001, 1002, 1003. These expectations depend on the fake backend's NAV and on how it numbers orders, which probably come from other changes to test support. Those values need a check there before I rely on them.